The login screen code carries readability noise: a redundant (String) cast on the back-stack call, a cryptic one-letter name for the terms-and-conditions dialog, and a bare 0 passed as the result when login is aborted. Callers and readers should see intent at a glance. This is cleanup only, with no change in behaviour.

In LoginActivity, the register fragment is pushed with addToBackStack((String) null). That cast does nothing, because the method takes a String. showTacDialog keeps the created AlertDialog in a variable called d. The variable is needed: the comment explains that the message view has to be reached after show() so the links can get LinkMovementMethod. The name d just hides what it is, so I'll call it tacDialog. abortLogin calls setResult(0), and 0 is the value of RESULT_CANCELED. Naming the constant makes the cancellation clear to whatever activity reads the result, and the value sent stays the same.

The same cleanup is running across the project. In BaseDrawerActivity the drawer gravity literal 8388611 becomes GravityCompat.START, lock modes are read from the DrawerLayout class instead of the instance, and the casts on addToBackStack go. Parameter names in RestService and CustomRequestInterceptor change too. Nothing here changes behaviour, so there is no new test to add. What matters is that the result seen after an aborted login stays a cancel, and that the links in the terms dialog still open when tapped.